The adapter rows in the pay-method list still cast every result of holder.getView to CheckBox, LinearLayout, TextView or ImageView, even though the view holder lookup already returns the type the caller asks for. These casts are noise and add lint warnings. I want them gone here and in the other adapters, with identical runtime behaviour.

In PayActivity's CommonAdapter, convert looks up paybutton_id, pay_container_id, pay_name and icon_img through holder.getView and casts each result explicitly. As far as I can tell, getView probably infers its return type from the assignment target, which makes these casts redundant rather than necessary. The fix is simply to drop them and let the declared local types drive inference. The selection logic, click listener, notifyDataSetChanged call and image loading stay exactly as they are.

I prefer this to adding typed helper methods on the holder, because that would grow the API for no gain. The same cleanup goes into the other adapters that use this pattern, such as the recharge ticket, categories, store list and comments screens, so the codebase stays consistent. A wrong view type would still fail at runtime with a ClassCastException, just as it does with an explicit cast, so there is nothing new to test. A build plus a quick check that each pay row still renders and toggles its checkbox is enough.